Plan variable types are checked against bare numbers such as 5, 6, 7 and 150 across many plan and scenario screens. A reader cannot tell which temperature or custom type is meant. The checks should name the types they mean, so the code is readable and stays consistent everywhere.

In this fragment, the loop over the first four plan variables compares getType() against 6, 5 and 7 inline. Other plan, scenario and homeegram code repeats the same numbers for window, away and vacation temperatures, plus 1–4, 51 and 150. I want every one of these checks to use the named Defines constants, such as CAPlanVariableTypeTemperatureWindow, Away and Vacation, instead of a literal. That way each check says which type it means, and a type number lives in one place.

This has to be a pure substitution. The pairing of numbers to names follows getPlanVariableName, which maps 6 to window, 5 to away and 7 to vacation. Here the condition joins three `!=` tests with `||`, so it is true for every type. Swapping in the names does not change that. I'll flag it for a separate look rather than change behaviour inside a rename. A test should pin each constant to its old numeric value and confirm that filtering and naming give the same results as before.